The RNode wizard's Save button never stores anything. It just leaves the screen, so a radio set up over TCP/WiFi, USB or Bluetooth is lost. The WiFi host and port typed in the wizard only exist in that field and are thrown away. Save should store the configured RNode interface with its name, connection, chosen device, address and LoRa values, and close the wizard only once storing succeeds. Any error should stay on the screen.

Right now RNodeTcpCheck keeps host and port in remembered local state. It takes connectionType as a parameter and shows itself when that is "tcp" or when the view model's connectionKind is TCP_WIFI. Nothing outside this composable can read what the user typed. To build a stored interface from the wizard, the view model needs the address in its state. So I am adding tcpHost and tcpPort to RNodeWizardState, defaulting to "" and "4242" like the old local values. The text fields will write straight into _uiState with update. The Test connection button reads the current state value instead of captured locals. Keeping remember-based state and hoisting it only to the screen would also work. But the view model already owns the connection kind and the selected USB device, and its interfaceForm can read everything from one place.

Since the content part now sets TCP_WIFI itself when it is opened with "tcp", the connectionType check here is redundant. I am dropping the parameter and relying on connectionKind alone, and the screen's call changes to match. One edge case is the first frame before the LaunchedEffect sets the kind, when the fields probably don't show yet. A test should pin down three things. Typed host and port should survive recomposition and reach validateTcpConnection. A non-numeric port should still pass 0. And the fields should show only when the kind is TCP_WIFI.